City forecasts store their name, map Y, latitude, longitude and GMT lag through setters named for other things: country code, wind speed, temperature and pressure. Anyone reading or extending the map and ephemeris code gets misled. The accessors should say what they actually hold.

In AdditionalMapFragment, each Forecast is copied into a CityForecast. The name goes through setCountryCode, Y through setWindSpeed, latitude through setTemperatureValue, longitude through setTemperature and GMT lag through setPressure. On the read side, getTemperature returns the latitude and getWindSpeed returns the longitude, which is how EphemerisFragment gets its coordinates. The data flow works, but the names hide it, and the cross-wiring between setTemperature and getWindSpeed is a trap.

I am renaming these methods rather than adding true-named methods beside the old ones. Keeping both sets would leave two ways to write the same fields. The rename has to land at the same time in MapPlace, CityForecast, both places in ForecastRepository, EphemerisFragment and this fragment. The stale comments describing the mapping go too. Behaviour should not change. A test should set latitude, longitude, Y and GMT lag on a CityForecast and read each back from its matching getter. It should also check that the ephemeris times come out as before.